Tidy up a few spots in the mesNativeAdapter class that are noisier than they need to be. The FontCacheDesc key boxes its coordinates through the deprecated Integer constructor just to build a hash string, and its variable names are hard to read. The font metrics code casts ints to float where Java already widens them. The setup code declares the index-map hash file as null and then assigns it right away. The hash comparison uses names that don't say which hash is which. Behaviour should stay exactly the same, but the code should be clearer and free of the deprecated constructor.

FontCacheDesc.hashCode builds two boxed Integers with new Integer(x) and new Integer(y), then joins their toString values around a colon and hashes the result. That is the same string as concatenating the ints with ":" directly, so I can drop the boxing and the deprecated constructor and still return the same value. The existing comment about equal pairs giving equal hashes still holds. I'll leave the string-based approach alone, even though something like 31*x+y would be cheaper. Keeping it means the hash values don't change, and this is cleanup, not a redesign. In equals, the only change is renaming _other__ to otherDesc. The unchecked cast stays as it is. Adding a type check would change behaviour, which is outside this cleanup.

In the text-metrics routine, bounds.height() and cap_bounds.height() return int, and assigning an int to a float widens implicitly, so the explicit (float) casts add nothing. In the directory setup, indexmaphashfile is set to null and then immediately reassigned to the File under getFilesDir() with the "mes" + "/resource/res-core/index.map.hash" path. Folding that into one declaration is equivalent.

In the hash comparison, htaserver and htaintegrated are unclear names. I'll call them packagedHash and installedHash, which probably fits what arf and brf read, though I should check where those readers are opened to confirm which is which. The comparison and the surrounding try/catch don't change.

Nothing outside this file should need touching, since every rename is a local variable. A useful test would pin FontCacheDesc.hashCode for a few pairs, including negative coordinates, to the string hash of "x:y". It should also check that equal pairs still compare equal and hash the same.